The hand-written data binding classes pass explicit casts like (Boolean) null and (String) null into ViewStyles.setRoundedBackground. The casts are noise, written inconsistently (short and fully-qualified forms), and hide what is actually passed. Call sites should pass plain null, with behaviour unchanged.

Here the follow-button branch calls ViewStyles.setRoundedBackground with a stroke width, a stroke color, an 81dp radius, then (Boolean) null, followText and followTextColor. The same shape repeats across many binding classes, sometimes with (java.lang.Boolean) or (java.lang.String). A cast on null only matters when overload resolution would otherwise be ambiguous. So before dropping the casts I have to check that setRoundedBackground has no other overload of the same arity that would also accept null in those positions. If one exists, a bare null fails to compile and the casts have to stay.

Assuming resolution is unambiguous, I drop the casts at every call site together so the bindings read the same way. Non-null arguments such as Boolean.valueOf(false) and the string values stay as they are. The runtime values do not change, so no test should see any difference; a clean compile of every touched binding is the real check.